The custom background image ignores the stored background opacity. It should be drawn behind every page, fill the window, and appear at the user's chosen opacity: 0.55 on a fresh install. Today the opacity value has no visible effect, so the setting does nothing.

ScaleFunction is a small ValueCallback whose behaviour depends on `kind`. Kinds 0 and 1 both cast the argument to GraphicsLayerScope and call setScaleY with `scale`. Any other kind draws content under a gradient mask. The glass surface probably uses kind 1 to apply the background opacity, so the opacity value gets applied as a vertical scale on the layer, not as transparency. That is why the opacity has no visible effect, and it probably also squashes the image vertically at values below 1.

The fix is to make kind 1 call setAlpha(f) and leave kind 0 on setScaleY, since kind 0 is probably used elsewhere for real scaling. I also need to update the comment that claims both kinds set scaleY. A test should store an image, open a page, and check two things: the background image's bounds span the full window height and width, and the layer's alpha equals the default 0.55. A scaleY of 0.55 would fail the height check, so the test catches the old behaviour.